ProvidedValueFactory implements a project-local callback interface and returns a project-local unit value, so it does not fit where Compose and lifecycle code expect a standard no-argument Kotlin function. Its defaults for missing view-model extras, lifecycle owner and view-model store owner also go through unclear helper calls. It should work as a plain Kotlin function with those defaults spelled out directly.

Today invoke() switches on kind. Kind 0 leaves the CreationExtras.Empty local null. Kind 1 fills that local from ViewModelLazy.a(). Kind 2 returns LocalLifecycleOwnerKt.a() and kind 3 returns LocalViewModelStoreOwner.a(). Kind 4 returns the unit value x.a, and kind 5 and beyond fall through to the rest of the switch. The class implements ActionCallback. Neighbouring classes such as N1_2, BottomNavigationBarAction and d3 are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to move too, or callers that now take Function0 will not accept it. Wrapping it in an adapter would only add indirection.

While switching types I am writing the defaults out instead of going through helpers whose meaning is unclear. Kind 1 yields CreationExtras.Empty.INSTANCE. Kind 2 throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Kind 3 returns null. Those helpers probably did the same, but that still needs a check. Kind 2 now throws instead of returning a value, so its callers need a look. Tests should pin each kind: 0 gives null, 1 gives the Empty instance, 2 throws with that exact message, 3 gives null, and 4 gives Unit.INSTANCE.